The binding class for the view_already_exists_sticker layout refers to layout and view IDs through R$layout and R$id, which are not how application source addresses the generated resource class. Those names may not resolve, so the class can fail to compile and the sticker filter views cannot be inflated or bound. It should use the normal resource references so it builds and binds like the other bindings in the app.

Right now the class imports com.uu898.uuhavequality.R$id and R$layout as though they were top-level classes. The inflate overload that takes a parent inflates R$layout.view_already_exists_sticker into that parent and then calls bind. bind walks the labelled missingId block, setting id to R$id.rbContainSticker, R$id.rbNotContainSticker and R$id.rb_unlimited in turn and looking each one up with ViewBindings.findChildViewById. Nested classes are written R.id and R.layout in source, so these references probably don't resolve against the generated R class and the file won't compile.

The fix is to import com.uu898.uuhavequality.R once and switch every reference to R.layout and R.id. I prefer this over importing R.id and R.layout separately, because it matches how the rest of the codebase usually refers to resources. Nothing about behaviour changes: lookup order, the break on the first missing view, and the use of id for the error report all stay as they are. Other bindings probably use the same R$ form and need the same edit, which still needs a look. The test I care most about is a successful build. Beyond that, an inflate/bind test should check that all three text views are found, and another should check that a layout missing one of them reports the ID of that view.